On the redeploy (transfer order) screen, if I tap one colleague, cancel the confirmation popup, then tap a different colleague and confirm, the order goes to the first person I tapped, not the one I confirmed. The order must go to whoever was last tapped and confirmed. Otherwise orders silently land with the wrong colleague. Search results should also refresh the list reliably.

In the item click handler, the confirm callback of `contactDialog` calls `transferOrder(redeployList.get(position - 2))`. That callback is probably built only once, on the first tap, when the dialog is created. So it keeps the `position` from that first click. Later taps update the name and phone shown in the dialog but not the index the callback uses. I want the handler to store the tapped position in a field, `selectedPosition`, on every click. The callback then reads that field. I keep the existing bounds check, now against `selectedPosition - 2`. I prefer this to rebuilding the dialog on every tap.

A related issue: the search code replaces `redeployList` in each keyword branch and only afterwards posts `ListRefreshEvent`. That is probably not on the main thread. I'll move the clear, `addAll(searchResults)` and `notifyDataSetChanged` into the `refreshList` subscriber, which runs on MAIN. The adapter's data then changes on the UI thread together with the notify.

The test taps position 2, cancels, taps position 3, and confirms. It checks that the stored order's `transformTo` equals the user id at position 3. It must wait past xUtils' 300 ms click debounce between the two taps.